When a task is deleted, the activity/dynamic record that gets written is labelled with the "task complete" action type. So deletions show up as completions to anyone reading or filtering the activity history. Deleting a task should record a distinct delete action.

The delete handler in TaskController marks the task's panel relation as deleted and saves it. It then calls dynamicService.saveTaskDynamic with the delTask name and English name. For the action type, though, it passes Constants.DynamicActionType.taskComplete. That looks like a copy-paste from the completion path. Anything that keys off the action type, such as filters, notifications or display logic, probably treats a delete as a completion.

The fix is to give DynamicActionType its own delete value in Constants, next to taskAdd, taskUpdate and taskComplete, and pass it here. Reusing an existing value would keep the ambiguity. Adding an enum constant is harmless for existing rows if the type is stored by name, but if it is persisted by ordinal, inserting before approval would shift later values. I still need to look at how it is mapped. I also need to check whether any consumers of the action type switch over it and need a case for the new value. A test should assert that deleting a task records a dynamic with the delete action type, not taskComplete.